In the JD logistics coupon list, recycled rows keep the wrong look. A row that showed a used or expired coupon gets greyed out, and if that view is then reused for an unused coupon, it still shows the grey backgrounds, grey text and status stamp. Only the type icon changes back. Unused coupons need to look exactly as the layout defines them, however the list scrolls. Otherwise valid coupons look unusable.

In `convert`, the non-"unused" branch changes a lot of state. It sets the top background to `white_corners_6_top_stroke_invalid` and the type image to the gray coupon icon, and probably also recolors the name, middle, line, limit and validity views and shows the `iv_status` stamp. The "unused" branch only sets the type icon. BaseQuickAdapter reuses holders, so every other property keeps whatever the last binding left. That is the cause.

I could hard-code the "normal" values in the unused branch. That would copy the XML colors and drawables into Java and break silently when the layout changes. I'd rather capture the layout's own values the first time a view is bound and restore them later. A freshly inflated view always holds the layout defaults on its first bind, before anything is mutated. The values are the top, middle, line and validity backgrounds, the name, limit and validity `ColorStateList`s, and the visibility of the state image. I keep them in an array tagged on `itemView`. I reuse `R.id.rl_top` as the tag key because the id already exists and tag keys must be resource ids.

Null backgrounds restore fine through `setBackgroundDrawable`. Sharing a Drawable instance works as long as it sits on only one view, which it does here, since each holder keeps its own. A test should bind an expired coupon, then an unused coupon, to the same holder and check that the colors, backgrounds and stamp visibility match a freshly bound unused row.